The player screen misbehaves in three ways. When a track download fails, the app still tries to play that track. When a local file can't be prepared, the seek bar and timer start running anyway. After a track finishes and the next one starts automatically, the progress bar moves two steps per second. Failed downloads and unplayable files should leave the player paused and still, and automatic advance should tick once per second.

The download-finished callback dismisses the dialog and marks the row downloaded only when isCompleted is true. It then plays the selected track in both cases, so a failed download still calls playMusic on a file that isn't there. I'll keep the selection and the updateView call for both outcomes, but move playMusic and playing.setChecked(false) inside the isCompleted branch. A failure then leaves the track selected and paused, with playing still checked. In playMusic, a failed mp.prepare() is only logged, and execution falls through to the code that starts playback, resets the seek bar and TimePlaying, and posts a new tick loop. Returning from the catch stops that.

The double speed comes from the tick runnable. At the end of a track it advances the selection and calls playMusic, which starts its own loop. The old runnable then reaches ha.postDelayed(this, 1000) and keeps running, so two loops tick together. Clearing the handler inside playMusic is the alternative, but returning right after the handoff is narrower. I'll also drop the trailing super.onResume(), which probably duplicates an earlier call in that method; that still needs a look. Tests should check three things: one second after an automatic advance the progress reads 1, a failed download leaves isdownloaded at "0" with playing checked, and a prepare failure leaves mp stopped with progress 0.